The member card journey test does not follow the path a merchant actually takes. It opens the card screen from a bare deep link, builds the preview's data by hand, skips the guide and the create form, and calls confirm, reload and history handlers directly. A broken guide, form, date picker, preview button or more menu would still let it pass. I want the test to start from the Services tab, go through the guide, the form and the preview by tapping what a person sees, and reach the card's history through the app bar's more menu. Those steps must work for real.

Today the test resolves an ACTION_VIEW intent for SCHEME_MEMBER_CARD to MemberCardActivity and waits for the presenter's model. It checks that llCreateNewAct is visible and clicks it, then only checks that the next intent names MemberCardCreateActivity. Nothing on that form runs. It builds a MemberCardPreviewPcl itself and starts the preview from it, reads tvMemberCardPreviewPresentDetail, and calls preview.onClickConfirm(), card.presenter.loadData() and card.onClickActHistory() directly. Each of these skips the click wiring, the layout and the screen handoffs that can break in use. The backend assertions on goods_name, goods_amt "1200" and exchange_pt "5" are worth keeping as they are.

I'll begin on MainActivity and wait until llBottomLayout has its four tabs. Then I build the service intent with AppScheme.genIntentBySchemeAndCode, as HomeServicePresenter.clickService does, and pin its class to the activity it resolves to. The test must still mark the paid member service as running first. I'll move that setup into a small static helper. With no card yet, the card screen goes straight to MemberCardCreateGuideActivity, so the test should expect that, not the old create button. From the guide I tap "Create now". On the form I set the qualifying payment to 30, the present to "Free coffee" and its price to 12, and leave the points at the default 5. I pick an end date ten days out in the DatePickerDialog and confirm it, then tap "Preview". On the preview I check the text a member would read, "Collect 5 points to get Free coffee", and tap "Confirm and start".

Robolectric does not carry results between screens it builds separately. After the preview finishes I hand each screen's result code and intent back to its opener with receiveResult: preview to form, form to guide, guide to card screen. That is what the system would do, and it is how the card screen learns to refresh. A dialog may be left up on the card screen at that point, so I dismiss one if present rather than assume. Then I wait for "Stop the card" and open the act detail. I check tvActReward only after scrolling it into view.

The history step is where a real defect turns up. The test should open it as a person does: the app bar's right icon, then tvActHistory in the MemberCardMorePopWindow. That popup sets its background by decoding R.color.transparent as a bitmap resource. A colour is not a bitmap file, so that probably yields no bitmap. I'll change it to a ColorDrawable of that colour in the popup class. The history screen should then show the same "Collect 5 points…" line, with exactly one item in the adapter.

The tapping needs a few small helpers. tapText finds a visible TextView with that exact text and climbs to the nearest ancestor with click listeners. scrolledTo asks the view to bring itself on screen and idles the main looper. tap idles the looper before and after each tap, because ButterKnife's debounce takes only one click per frame and back-to-back taps would be dropped. I'll make these static and package-visible. The redeem and service-buy tests are being moved to the same entry path and can import open, fromServiceLink, passResult, root, tapText and tap instead of copying them.

The test should pin down the whole chain. The Services link opens the card screen, and with no card that leads to the guide. The form's fields and date picker feed the preview text, and confirming creates exactly one act with the expected backend values. The card screen ends up showing the running card, and the more menu's history lists that card once.